In the card list's share dialog, the WeChat and Weibo buttons call share methods whose names don't match their targets: WeChat calls a card method named "article to timeline," and Weibo calls one named "to session." Each button should call a clearly named method for its own platform.

In `onShareTo`, `fl_weixin` calls `shareArticleToTimeline(card)`. That is a `CardInfo` overload in `ShareActivity`. The doc on `shareCardToTimeline` says it follows the same flow as this one, only with the helper flag true, so this one is really the WeChat session share. `fl_weibo` calls `shareCardToSession(card)`, which is probably the Weibo path under a misleading name; I still need to check its body before relying on that. With these names, the next person to touch the switch is likely to wire a button to the wrong platform.

I'll rename the `ShareActivity` methods by target: session, timeline and Weibo. That is better than adding comments, because every caller then reads correctly. The same switch is copied into several other fragments and `CardDetailActivity`, so all of them have to change together. The `ShareActivity` doc comment that cross-references the old name must change too. A test should pin each button id to the platform that actually receives the share.